The shared Hilt fragment base no longer lines up with the fragment type the rest of the app is built on. Helpers such as the nav-graph back-stack and view-model factory providers now take the app's own fragment base rather than the stock androidx Fragment. Our fragments that inherit from the Hilt base either cannot be passed to those helpers, or their layout inflater hook never runs. The Hilt base should sit on the same fragment base, expose its component manager through the project's component-holder contract, and keep wrapping the inflater for every fragment variant.

Right now `HiltFragmentBase` extends `androidx.fragment.app.Fragment` and implements `GeneratedComponentManagerHolder`. It overrides `onGetLayoutInflater`, and in every `variant` branch (0 through 4 and the default) it takes the super inflater and returns `cloneInContext(FragmentComponentManager.createContextWrapper(inflater, this))`. The neighbouring providers, `NavControllerProvider` and `BackStackViewModelFactoryProvider`, are being moved to hold an `x_2` and call `G()` where they used to call `requireActivity()`. A fragment built on the stock `Fragment` would no longer fit those constructors, so the Hilt base has to move with them.

My plan is to make `HiltFragmentBase` extend `x_2` and implement `injection.ComponentSource` in place of `GeneratedComponentManagerHolder`. On `x_2`, the inflater hook the framework calls is `y(Bundle)`, not `onGetLayoutInflater`, so the override gets renamed to `y`. Each branch then calls `super.y(savedInstanceState)`. If I kept the old name, the `@Override` would stop compiling. Even without the annotation, the wrapper would silently never apply, and field injection through the wrapped context would break. Putting a thin adapter class between `Fragment` and `x_2` is also possible, but it would leave two fragment hierarchies alive. Switching the base directly is simpler and matches what the providers already expect.

The behaviour of each branch has to stay exactly as it is: clone the inflater that super returns, wrapped with this fragment's component context. Nothing there should be cached. I still need to confirm a few things. `FragmentComponentManager.createContextWrapper` and `ViewComponentManager` must accept an `x_2` as the fragment argument. `ComponentSource` must declare the same component-manager accessor the generated injection code calls, because the class's existing accessor has to satisfy it. The `Fragment` import may still be needed elsewhere in this file; `ViewModelFactoryLambda` still takes a plain `Fragment`, so that relationship needs a check too.

Other subclasses and callers that override `onGetLayoutInflater` or rely on `GeneratedComponentManagerHolder` will need the same rename. A test should check three things. First, for each variant value, including one outside 0 to 4, `y` returns an inflater whose context is the component wrapper around the super inflater's context. Second, a `HiltFragmentBase` subclass can be passed to `NavControllerProvider`. Third, injection still resolves after inflation.